Preference lookups and saves pass bare integers such as 191, 33 and 184 to the preferences handler. That forces inline comments to explain what each slot holds and makes it easy to read or write the wrong slot. Callers should refer to these preferences by readable names instead.

In this class, getBaseUrl reads the REST address from preference 191 and the port from 33, and appends ":" plus the port when the port is non-empty. The token-saving method builds a fresh PreferencesHandler and writes the JWT into slot 184. Other classes repeat the same numbers, and some carry comments just to say what each one means. A typo in any of them would silently read or write an unrelated preference.

My plan is to use named constants on PreferencesHandler at every call site: REST_IP_ADDRESS, PORTNUMBER, SECURITY_TOKEN, and in other classes IPADDRESS, FD_KSP and SOURCE_TYPE_LOOKUPS. Each constant needs the same integer value as the number it replaces, so stored data and behaviour stay unchanged. This is a pure rename. The port-appending logic and the fresh handler in the token save stay as they are. The constants must exist on PreferencesHandler, and I should still look for other files that pass bare preference numbers. A small test should confirm that each constant equals its old number and that a token saved under SECURITY_TOKEN reads back.